The About and Quit items in the macOS application menu are logged through the generic user-action path, so they look like any other action in the interaction logs. They should be recorded as menu selections, the same way other menu choices are, so that analysis of what users do can tell menu use apart.

In MacMenuSetup, the About handler takes the first item of the default application menu and the Quit handler takes the last. Both call UserInteraction.logAction with "Application" and the item name, then either show the About dialog or call quit. The logging is the only problem: these are menu selections, but they go through the general action logger. I want to switch both calls to UserInteraction.logMenuAction with the same two arguments, keeping the category "Application" and the labels "About" and "Quit", and leave helpMenu.showAbout() and quit.call() exactly as they are. I still need to confirm that logMenuAction exists with a matching (String, String) signature.

The logging calls in the toolbar actions are being revised too, for example the visualisation logger's logAction becoming track, but that is a different logger from UserInteraction, so this file does not have to follow suit. A test should fire each item's action and check that one menu-action entry with the right category and label is recorded and that the About dialog or quit callback still runs.